In the contact step screen, location updates keep being collected after the fragment's view is destroyed, for example when navigating to another step and back. Late updates then touch views that no longer exist and can crash or send stray confirm actions. Collection should stop together with the view.

Right now runLocationWorker collects the flow from AbonentLocationWorker.execute with launchIn(lifecycleScope), which is the fragment's own scope. The comment already says the worker can emit more than once and that each location sends its own confirm action. Inside onEach the code reads binding.contactEntranceEditView and binding.contactFloorEditView and calls clearPhone. A fragment outlives its view, for instance on the back stack, so an emission arriving after onDestroyView reaches the binding while no view exists. That can throw, or write stale values into the model and fire a confirm action nobody asked for.

Since everything the collector does depends on the view, I'm tying it to viewLifecycleOwner.lifecycleScope and updating the comment. Guarding binding by hand inside onEach would only hide the problem while the worker keeps running. A re-created view probably starts a fresh collection through whatever calls runLocationWorker, which still needs a look. A test should destroy the view, then emit a location, and check that no confirm action goes out and nothing crashes.